When a diagram type has no New Diagram entry, a new diagram is named with the raw type identifier, such as "ClassDiagram 2" or "UseCaseDiagram". Users see these names in frame titles and saved projects. Diagrams should carry readable names in words instead, like "Class Diagram" and "Use Case Diagram".

Today AppContext.createDiagram looks up the New Diagram action for the type. If that action or its name is missing, it passes the bare type string to diagrams.resolveName, and resolveName numbers the name when it is taken. In the tests no action entry resolves, so names come out as "ClassDiagram", "ClassDiagram 2" and "UseCaseDiagram". The fallback is the cause. I keep the entry name first, because a real menu label is still the best source. Only the fallback changes: it becomes ElementTypeRegistry.getDisplayName(type, true), which should turn a camel-case type into spaced words. I'll also update the javadoc to mention this fallback.

Numbering should still work on the new base name, giving "Class Diagram 2". Saved projects keep whatever name was stored. The tests need to pin down the first and second names, the names after a reopen round-trip, the frame titles in ProjectFramesTest, and the name after a revert in TeamworkBridgeTest.